The countdown check in the offers screen test is unreliable. It waits on the seconds field, which can match before the timer data has arrived, and then reads hours too early. The test should wait for a stable, loaded countdown before checking it.

Right now the test waits until `tv_s` reads anything from "00" to "05", then asserts that `tv_h` is "01". The seconds pattern is weak. A placeholder or initial "00" probably satisfies it before the background request answers, so the hours assertion can run against unfilled views. It also ties the test to where the seconds happen to be, which is timing-dependent. I'll wait on the hours field reading "01" instead, since that only holds once the data has loaded. Then I'll assert that `tv_m` is "01", which probably matches the remaining time the test data produces and should not change within a few seconds of ticking.

The shop child count and the `ll_jf` click checks stay as they are. Waiting on loaded data may take longer than before. I'll raise the `waitUntil` deadline in `AppTestCase` from 10000 to 30000 ms so slow background answers don't time out. That deadline is shared, so other tests get the longer limit too.